Several names in the grid-saving activity and the shared constants carry an unclear "mBenz" prefix that says nothing about what they hold. In Gridview, the rendered grid bitmap and the parameter of imgsave(Bitmap) use it. In Const, two int arrays that run parallel to the background and sticker name lists use it too. Readers have to trace usages to find out what each one is. Please give these descriptive names, so the save path and the list pairings are self-explanatory. Behaviour must stay exactly the same.

In Gridview, the field mBenzBmp1 holds whatever finalgrid.getDrawingCache() returns. That bitmap is passed to MediaStore.Images.Media.insertImage and then compressed as JPEG at quality 50 into mediaFile. After that, the drawing cache is disabled. imgsave takes a parameter named benzBmp1 and does the same insert and compress. The names give no hint that these are the rendered grid and a generic bitmap to save. I plan to call the field gridBitmap and the parameter simply bitmap. Those names describe the contents and fit the existing bm field. The statements in both save paths stay in the same order. Disabling the cache after compress still happens after the bitmap is read, and the toast still comes before flush and close.

The same prefix appears in Const. There, mBenzNumlist pairs with bglist, and mBenzstNumlist pairs with list, the sticker categories. The comment in ApplicationManager already explains the pairing, 13 entries and 19 entries. I'll rename these to bgNumlist and stickerNumlist, so the pairing shows in the name and not only in the comment. This touches ApplicationManager.onCreate, where the arrays are assigned, and the comment that names them. It also touches StartTest, which asserts the lengths. Other activities probably index these arrays too. I still need to search the project for every use of mBenzNumlist and mBenzstNumlist, so the build doesn't break on a stale reference.

This is a pure rename, so the array contents must not move. The existing StartTest assertions cover the lengths once they point at the new names: 13 for bglist and bgNumlist, 19 for list and stickerNumlist. For Gridview, saving the grid should still produce a MediaStore entry and a JPEG file as before. A manual save check is probably enough, since the logic is unchanged.